The attribute-refresh code for delivery rounds carries needless boilerplate. It unboxes a Float into a float by hand, and it wraps a single format argument in an explicit Object array before handing it to getString. This makes the code harder to read than the rest of the cleanup being done in sibling classes. I want the same simpler, idiomatic form here, with unchanged behaviour.

Right now AttributeUpdater parses the delivery round with Float.valueOf(...).floatValue(), using "0.0" when getDeliveryRound() is null. A NumberFormatException leaves roundValue at 0.0F. The code then builds the display string by passing new Object[] { ... } to plugRes.getString. Both forms are noise. Assigning the Float to a float variable unboxes automatically. getString takes varargs, so passing the string directly produces the same single-element argument array. The same cleanup is going into the MainActivity$15$1 runnable, which has the same logic apart from the try/catch, and into the gift-count code, so this keeps them consistent.

The behaviour must not shift. The null fallback to "0.0" stays. The try/catch around the parse stays, so a non-numeric round still reads as zero. Auto-unboxing cannot hit a null here because Float.valueOf never returns null. A check would confirm that a null round, a numeric round and a non-numeric round still give the same centre text and display string as before.